The runnables that show the track info dialog call three helpers on the player activity through numbered names that say nothing about their job. Readers cannot follow the lookup, lock and dialog flow. Each helper should carry a name that states its purpose, with behaviour unchanged.

In ShowTrackInfoTask the run method removes dialog 3, then calls access$5300 and access$5500, sets the title and url from the item and clears the other info fields, calls access$5100, sets trackInfoShown and shows dialog 2. The comment says the lock is released and acquired again right away. So access$5300 probably ends the info lookup and releases the lock. access$5500 probably takes it back and restores the player. access$5100 fills the dialog from the info fields. Why the names are numbered is unclear. They only make the intent hard to read.

I will rename them to endInfoLookup, restorePlayerState and fillInfoDialog. This covers this task, TrackInfoReceiver and the NoInfoRunnable-style classes for every Audioplayer variant. It is a pure rename: call order and arguments stay exactly as they are. TrackInfoReceiver keeps its different placement of the restore call. The static definitions on each activity class still need a look and must be renamed in step, or the callers will not compile. A test should pin down that the calls still run in the same order and that dialog 2 still appears with trackInfoShown set.